The languages picker dialog reports its result under a hard-coded request code, 1034. Receivers must match that bare number, so the value can drift out of sync or collide with other codes. The result should use the project's shared, named request code for the languages picker.

In LanguagesPickerDialogFragment, the OK button's handler wraps the selected entry with Parcels under ENTRY_KEY. When a listener is set, it calls mListener.onDialogResult(1034, Activity.RESULT_OK, data). The literal 1034 is a magic number. Whatever handles onDialogResult has to compare against the same literal, and nothing ties the two places together. The project already keeps request codes in QeepRequestCodes.RequestCode, so I'll import that and pass RequestCode.REQUEST_CODE_PICKER_LANGUAGES. I won't add a local constant in the fragment, because that would spread codes across classes again. The constant probably already exists, since no other file is touched.

I still need to check that REQUEST_CODE_PICKER_LANGUAGES really equals 1034, or that every receiver compares against the constant and not the literal. Otherwise the languages result would stop being recognised. The comment above the call still says 1034, so it may need updating. A test should confirm that pressing OK calls the listener with the named code, RESULT_OK, and the wrapped entry.